Calling clear on the gift sticker effect player empties the queue and removes the sticker effect, but a network sticker download that began before clear can still finish afterward. When it succeeds, the old sticker is played even though the queue was just cleared. When it fails, the player goes on to the next sticker. Either way, clear stops being a clean reset, and a stale gift can appear or a new sequence can be disturbed. After clear, no in-flight download from before it should play anything or advance the queue.

Right now clear removes the pending playNextStickerRunnable callback, empties stickerQueue, resets isPlaying and clears the beauty manager's sticker effect. It does nothing about a download that TEDownloadManager has already started. That download's listener still posts to mainHandler when it completes. On success it normalizes the path and plays it, or calls playNextSticker if the path is empty. On failure it posts playNextStickerRunnable. A request from before the clear therefore still touches the player's state, even though the user asked for everything to stop. A failure posted in this way even escapes the removeCallbacks in clear whenever it lands after clear has run.

I can't cancel the download itself, since I don't know whether TEDownloadManager supports cancellation, so I track an epoch instead. I'll add an int counter that clear increments. Before starting a download, each request captures the current value, and both callbacks compare against it inside the main-thread runnable. The comparison has to happen there and not on the listener thread, because the listener's thread is unknown and clear runs on main. Doing the check on main means the counter needs no synchronization, probably. The failure path stops posting the shared runnable and posts a lambda that checks the counter first.

A boolean "cleared" flag won't do. A download started after clear is legitimate and has to work, while one from before it must be dropped, and only a generation value tells those two apart. A test should enqueue a URL sticker, call clear before the download completes, then fire success and check that nothing plays. It should fire failure and check that the queue isn't advanced. A sticker enqueued after clear should still play.